Every results screen has to keep track of its own selected date and write the same setDate override. The attendances screen, which has no date field at all, still has to supply an empty override. The date picker also gets the Calendar that was captured when the field was created. That work should live in one place in the shared results base, so screens only say which fields they show.

Right now ResultsActivity declares setDate as abstract. Because of that, ClockingsActivity and DailyResultsActivity each hold a private Calendar and repeat an identical override. AttendancesActivity carries an empty one. FlexibleResultsActivity keeps dateIni and dateFin. dateField takes the Calendar as a parameter, and the click listener captures it as a final. If setDate replaces the object, the picker's arguments still hold the stale one. I'll move a protected Calendar date, meaning the first day of a period, into the base class. setDate gets a default body that assigns it, and a new getDate(szTag) returns it. dateField then drops its Calendar parameter and reads getDate(szTag) both for the label text and each time the picker opens. That way the picker always sees the current value.

I prefer a get/set hook keyed by tag over a map or a second base field. Only the flexible screen has two dates. It overrides getDate and setDate to route DATE_PICKER_FIN_LISTENER to its own dateFin and send everything else to super. Its dateIni becomes the inherited date, which still needs DAY_OF_MONTH set to 1. Its query and request must use format(date) for the start. The daily, clockings and attendances screens lose their fields, overrides and Calendar imports. Tests should check that choosing a date reloads with that date and that the flexible screen keeps its start and end dates apart.